Three problems in the dialog. The dialog for action 934 can be dismissed with the back key or an outside touch, even though that action must stay open until the user chooses. The round close button in the title bar ignores its 40dp size, right margin and right/center-vertical gravity. And confirming action 943 can crash when its checkbox was never created. Action 934 should always stay open until the user responds, the close button should render as designed, and 943 should confirm without crashing.

At the end of layout construction, after `onInitBtnView(context)`, the code overrides whatever cancel settings the constructor chose. With a button row it sets cancelable true and touch-outside false. Without one it sets both true. So any constructor attempt to make action 934 non-cancelable is always undone. I'll make both branches depend on `_nCurAction != 934`. Action 934 then ignores back and outside touches, and every other action behaves as it does now. Changing the constructor alone wouldn't help, because this later code always wins. In the branch with a button row, touch-outside stays false for everyone. Only the cancelable flag needs the condition there.

In the close-button setup, `closeViewLayoutParams` is built with size, gravity and margin but never applied to `textView`. It probably gets default parent params, so I'll call `setLayoutParams` on it. In the 943 confirm case, `_vTempCheckBox1.isChecked()` is called with no guard. The checkbox is probably only created on some paths, so I'll add a null check. A null checkbox means we skip the remark branch, like an unchecked box.

Tests should check four things. Action 934 is neither cancelable nor closed by an outside touch, with or without a button row. Another action keeps the current behaviour. The close button measures 40dp with its right margin. Confirming 943 with no checkbox does not throw.